The shard command class spells out full package paths at several call sites. This happens where it opens the leaderboard and the shard category GUI, and repeatedly in the shard payment flow, where every economy call goes through a fully qualified plugin class even though that class is already imported. The long names make the pay logic hard to read and review, especially the withdraw, deposit and refund sequence. These call sites should use the short, imported names like the rest of the file does. Behaviour, messages and the order of operations must stay exactly as they are.

Right now the command handler already imports DonutShop, ShardShopGUI and TextFormatter, yet several places still write the fully qualified names. The leaderboard branch builds net.syvotro.donutShop.shard.LeaderboardGUI with the player and page 1. The category fallback builds net.syvotro.donutShop.shard.ShardCategoryGUI from the configured "Category" value, defaulting to "main.yml". The pay flow calls hasMoney, withdrawPlayer and depositPlayer through net.syvotro.donutShop.DonutShop.getInstance() four times. Nothing is broken. The pay flow charges the sender first, then credits the target, and refunds the sender if the credit fails. That sequence is exactly what a reviewer needs to follow, and it is buried under package prefixes.

The fix is to add imports for LeaderboardGUI and ShardCategoryGUI next to the existing ShardShopGUI import, and to switch every call site to the simple names. DonutShop is already imported, so those references only lose their prefix. I could pull the economy manager into a local variable inside the pay method. That would read even better, but it changes what the code evaluates: getInstance() and getEconomyManager() would run once instead of per call. I'm keeping this to a pure rename so the bytecode-level behaviour stays identical. The same cleanup is going into the worth, shop and buy GUI classes so the commands package reads consistently. The license enforce lines in those files are left as they are.

For edge cases, the new imports must not clash with anything else in the file. I'll check that no other class named LeaderboardGUI or ShardCategoryGUI is imported or declared locally, and that the shard package really holds both classes. The messages, including "shard-pay-failed", the refunded and not-refunded texts and the %currency% substitution, must stay the same. The pay sequence must stay the same too: withdraw, then deposit to the target, then deposit back to the sender when the target deposit fails.

This is a readability change, so compiling is the main check. Beyond that, an existing or quick test of the pay path should confirm three cases: a failed withdrawal leaves both balances untouched, a failed target deposit returns the money to the sender, and the leaderboard and category GUIs still open for a player.